Per-side borders in the HTML layout use their own helper type, which the report items that draw cell frames and rules do not take as it is. Each box border side should be the report model's own line description. Every side should start as no line, width 0, black. Changing one side must leave the others alone, so borders reach items intact.

Right now BorderColors holds four BorderUtil.BorderSide fields, each built as (-1, 0, Color.black). That helper type is separate from what report items take. BorderedBox sets its bar border through the unclear methods I(0) and Z(1) and then hands the sides to item.setBorder, which probably expects the report's LineStyle. I want the fields to be LineStyle, so a side passes straight to setBorder with no conversion. The constructor order differs. The doc comment I'm writing says LineStyle takes width first and style second, so the default becomes LineStyle(0, -1, Color.black): width 0, style -1 meaning none. Copying the old argument order by habit would swap the two values. Each side keeps its own instance, so changing one side still leaves the others as they are.

Every caller has to move over too. BorderedBox's default bar becomes setStyle(0) and setWidth(1). I should also check any other code that reads or builds BorderSide values from these fields, including BorderUtil's parsing. A test should check that a new BorderColors has width 0, style -1 and black on all four sides, and that changing one side leaves the rest unchanged. It should also check that the no-style bar gets a top line of style 0 and width 1.